Clicking the Home compass in a manager submenu reopens the main Hunt Manager, but the click is not cancelled, so the player can take the compass out of the menu. Home clicks should only navigate and leave the menu items where they are.

Every submenu shares HOME_CONSUMER in CommandHuntManager. It calls runDefault on whoever clicked to reopen the root menu, but it never cancels the InventoryClickEvent. The server then goes on to handle the click normally, so the compass moves into the player's cursor or inventory. The other slot handlers in these menus probably cancel their clicks already and Home was missed, but I should check that. The fix is to call setCancelled(true) on the event inside HOME_CONSUMER before reopening. Doing it there covers every submenu that uses the shared consumer, which is simpler than making each menu cancel on its own.

In the test, clicking slot 49 from the Hunter Manager should still open "Hunt Manager". The output should also not contain "took", which is probably how the test harness reports an item taken from a menu. The checks around it, such as clicking slot 4 to reach the Speedrunner Manager, stay as they are.